Choosing a language in the language selection sheet notifies the caller twice. The selection reports it, and then the sheet's closing reports it again. The caller should hear about a dismissal exactly once, so that whatever it does on dismiss does not run twice.

When a language is picked, applyAppLanguage stores the index and invokes onDismissCallback. It then calls dismissAllowingStateLoss, and the view's destruction later runs onDestroyView. The doc comment there says the callback runs whenever the view is destroyed, including after a selection has already invoked it. So a single selection fires the callback twice. I probably want to check what callers do on dismiss, since anything non-idempotent there runs twice today.

The simplest fix is to clear onDismissCallback right after invoking it in applyAppLanguage. The later call in onDestroyView, which presumably uses a safe call on the nullable property, then does nothing. Dismissing without a selection still reaches the callback once through onDestroyView. An alternative would be a "selected" flag checked in onDestroyView, but nulling the reference is smaller and also drops the captured lambda. The doc comment on onDestroyView has to say it now skips the callback after a selection. A test should count invocations: exactly one after a selection, and exactly one after a plain dismiss.